Invoice log entries record the kind, bill, operation, content, creator and time, but nothing ties an entry to the request that wrote it. When a user reports an invoice problem, we cannot match the log entry to the request's trace. Each entry should carry the request's trace id.

Today insertLog builds an er_invoicelog object and sets optype, billno, opname, content, creator and createtime before saving it. The creator comes from RequestContext.get().getCurrUserId(). The same context probably exposes the current trace id, so I will read it from RequestContext the same way and store it in a "traceid" field. Passing the id in as a parameter would force every caller to change, so I keep the signature as it is. I will also extend the Javadoc to mention the trace id.

The er_invoicelog entity needs a traceid field in its metadata, or the set call will fail at runtime. I still need to check that this field exists or gets added alongside. The trace id may be null or blank outside a web request, for example in background jobs. That should simply store empty, and I need to confirm the field accepts that. A test should check that the saved entry carries the context's trace id and that saving still succeeds when there is none.